MidiControllerAction no longer compiles. Its case 0 stores MidiControllerFragment.bindingProperties in a LogTags[] local, but that field's element type is no longer LogTags. The class should build again and behave exactly as before, including the connection-error toast.

Today ordinal 0 copies MidiControllerFragment.bindingProperties into an unused local typed LogTags[]. It then shows a short toast (duration 0) with R.string.midi_input_connection_error and returns unit. The field now holds na.d_2 elements, so the assignment fails to compile, and the reflect.LogTags import is probably dangling as well. I retype the local to na.d_2[] and drop the import. I could delete the unused local entirely, but its static read of the fragment's field may matter for class initialisation. Keeping it also keeps this class in step with MidiControllerPortAction, MidiControllerRunnable, MidiControllerToggleListener and MidiControllerClickListener, which need the same retyping. Those siblings also pick up related moves elsewhere: ParamRegistry moves to app.params, and getBinding3 becomes getBinding.

The other ordinals' logic and the toast's text, context and duration stay as they are. A test should confirm the module compiles, and that invoking ordinal 0 shows the connection-error toast and returns unit.